In the channel page jobs test, the step that waits for the audio comment to appear after reopening the comment sheet stops waiting too early. The assertion on the newest row can then check the wrong item or fail intermittently. The wait should last until the newly sent audio comment is actually in the list.

After the upload toast "فایل با موفقیت ارسال شد" appears, the test taps the back button, reopens the comments through `detail.detailFragBinding.commentLinear`, and polls up to 30 times, idling 100 ms each, until `sheet.commentAdapter.getItemCount()` reaches at least 4. It then reads the last row as a `CommentAdapter.AudioObjectHolder` and expects "کاربر :آهنگ من", with a date that matches `SENT_DATE`. The list probably holds four rows before the audio comment lands, so the threshold of 4 is met by the old contents. The loop exits before the reload brings in the new item, and the last row is not the audio one.

I am raising the threshold to 5, so the loop waits for one row more than the earlier state. The iteration cap and the poll interval stay as they are. I am not adding a separate wait on the row's text, because the count is the signal this step already uses. The test still has to pin down that the newest entry sits last and carries the sent-date format.